The click/event dispatcher class `d` still uses old names: the short alias `u` for the ExoPlayer media source, `u.a` for the media period id, and `frag.repository?.getMenuItem4` / `repository?.resId` on the smart menu fragment. These no longer match the current APIs used across the codebase. The dispatcher should use the current names so it compiles and stays readable.

Today the dispatcher imports `com.google.android.exoplayer2.source.u` and, in the branch for case 19, casts `c_3` to `u.a` to read the period index from field `b`. In the AR item-tap branch it looks the item up through `frag.repository?.getMenuItem4(itemId)` and reads `frag.repository?.resId` for tracking. Other files are moving to clearer names: view models exposed as `viewModel`/`sharedModel`, properties in place of getter methods. So this file probably has to follow. I will switch the import to `MediaSource` and cast to `MediaSource.MediaPeriodId`. I will route the item-tap lookup through `frag.sharedModel?.getMenuItem(itemId)` and `frag.sharedModel?.resId`.

The early returns stay as they are. No tracking fires when `itemId` or the smart menu fragment is null. A null `sharedModel` passes nulls for the resId, item id and name to `ARMetricsTracker.trackItemTap`, plus whatever `frag.getCategoryName(null)` returns, as a null `repository` did before. Case 19 still reads `b` and then throws `NullPointerException`; I'm only renaming the type there. I still need to confirm that `sharedModel` exists on the smart menu fragment and exposes `resId` and `getMenuItem`. A test should pin down that an item tap reports the shared model's resId, item id, name and category.